The office module's scenario tests for cars and for assets each carry their own private copy of the same small helper, which builds a field map from name/value pairs the way a page posts its fields. The copies are identical, and every new office test would have to paste a third one, so they can drift apart or be fixed in one place but not the other. The wanted outcome is one shared way for all office tests to build these maps, with the existing car and asset scenarios behaving exactly as before.

Today OfficeAutoTest has a private static map(Object... pairs). It walks the array two at a time, casts each even element to String as the key, puts the next element as the value into a fresh HashMap, and returns it. OfficeAssetTest has the same method, line for line. Both tests lean on it heavily. In the car test it builds the AutoInfoManager save payload, the remind settings, the apply payload with its nested workFlow map, the dispatch trip and the return record. In the asset test it builds the asset, the borrow request and the lend and return updates.

Nothing is broken. What I need to fix is the duplication. These maps stand in for what a page would post, so every scenario test in this area will want one. Both tests already go through OfficeStart for shared setup and teardown: stop, bean, messages, login, and the dept and n fields on an instance. That makes OfficeStart the natural home for the helper. A separate utility class would also work, but it adds a file for a handful of lines, and a base class the tests extend would change how they are built. Keeping the helper beside bean and messages fits how these tests already call into OfficeStart.

I'll move the helper into OfficeStart as a static map with package visibility, not private. Only the tests use it, and the calls are written as OfficeStart.map, with no qualifier beyond the class, so the tests are probably in the same package as OfficeStart. I'll confirm that before relying on package access. OfficeStart will need imports for java.util.HashMap and java.util.Map. I'll add a short doc comment saying it makes a map of name/value pairs the way a page posts its fields. That matches how the tests use it and explains why the values are mixed types.

The body stays exactly the same, so behaviour is unchanged. An odd number of arguments still fails with an out-of-bounds error on the missing value. A non-String key still fails on the cast. A repeated key still keeps the last value. The result is still a mutable HashMap, which matters in the car test: it puts "type", "realOuttime" and similar keys into the trip map after building it. A shared helper must not start returning an unmodifiable map. Values keep their runtime types, such as Integer, Boolean, Long ids and nested maps, because nothing converts them.

In OfficeAutoTest I'll delete the private copy and change every call to OfficeStart.map, including the nested workFlow map and the autoRecede call written inline in an assertion. OfficeAssetTest gets the same treatment. Map is still used as a declared type in the car test (workFlow, trip), so that import stays. The HashMap import there may become unused, which needs a look. The asset test still creates a HashMap directly for its empty workFlow, so that import stays there. I'll also search the other office tests for further copies of this helper and switch them over too.

No new test is needed, because this is a pure refactor of test code. The check is that both scenarios run as before. The car test should still see the licence reminder message, dispatch and return with "success", and move the apply state to remand and then remanded. The asset test should still get "sucess" from its calls, drop currentCount to 3 on lending, and bring it back to 5 on return. If either one changes, the shared helper is not equivalent to the copies it replaces.